Every network call in the brochure list screen builds a brand-new Volley request queue. The same happens in the other fragments that fetch data. Each new queue starts its own worker threads and its own cache, and none of them is ever stopped. Browsing around the app and searching repeatedly therefore piles up idle threads and wastes memory. These screens should instead send their requests through one queue shared across the app, set up once. Request behaviour, timeouts and retry policies should stay as they are.

In BrochureListFragment, three request methods end the same way. Each sets a DefaultRetryPolicy with socketTimeout and one retry, then calls Volley.newRequestQueue(getActivity()) and adds the StringRequest. The Javadoc on getProductData even says that each call creates its own dialog and request queue. Volley.newRequestQueue starts a fresh dispatcher set every time it runs, and nothing here ever calls stop on it. So the thread count grows with every search or refresh. ProductsListFragment, FilterFragment and SelectBranchLocationFragment repeat the same pattern.

The fix is one queue shared by the whole app. Constant already serves as the shared utility class that these fragments import, so I'm adding a Constant.getRequestQueue(Context) accessor there. It builds the queue once and returns the same instance after that. It should build the queue from the application context, so the singleton does not keep the first Activity alive; I'll confirm that when I write it. I could keep a queue per fragment, but fragments are recreated, so that would only reduce the leak, not remove it. Each fragment then drops its Volley import, and the Javadoc on getProductData is updated to say it uses the app's one queue.

The retry policies stay exactly as they are. A test should check that repeated calls to getRequestQueue return the same instance, and that the brochure fetches still deliver results to their listeners through the shared queue. I'll also check whether anything still calls Volley.newRequestQueue elsewhere in the project.